The parcelable notification types (Pollen, Travel, Ski, Swim, Warning and ContentBox) check their Parcel arguments through a helper, `pc.m_2.g`, whose name says nothing about what it does. Anyone reading `writeToParcel` or `createFromParcel` has to look the helper up to learn that it is a null check. The same helper is spread across other launch-argument and parcelable classes. I want these checks to call the standard Kotlin runtime's parameter null check directly, so the intent is clear at the call site and the code relies on a well-known library. Parceling must behave exactly as it does now.

Each nested type in `ForecastNotification` follows the same pattern. `writeToParcel(Parcel out, int flags)` first calls `m_2.g(out, "out")` and then writes its fields: the pollen list size and each pollen, a sponsor logo URL, a `PlaceUI`, the warnings data, or a `ContentBoxUI` as a parcelable. Each `CREATOR.createFromParcel(Parcel parcel)` starts with `m_2.g(parcel, "parcel")` and then reads the fields back in the same order. From the way it is used, the helper is a non-null check that takes the value and the parameter name, but its name and package give the reader no hint of that.

The problem is readability and dependency hygiene, not behaviour. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the standard runtime call for exactly this check. The sibling class `ComboHoursActivityLaunchArgs` is moving the same way: `g` becomes `checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNull`, and its tuple and activity-start helpers become `kotlin.Pair`, `TuplesKt.to` and `AnkoInternals.internalStartActivity`. So I swap the import from `pc.m_2` to `kotlin.jvm.internal.Intrinsics` and replace all twelve calls in this file with one-to-one equivalents. This file only uses `g`, so `checkNotNullParameter` is the only replacement it needs. The name strings "out" and "parcel" stay as they are.

I considered two other options. One was dropping the checks, since Android never passes a null Parcel to these methods. The other was using `Objects.requireNonNull`, because `java.util.Objects` is already imported. Dropping the checks would change behaviour on a bad call, and `requireNonNull` would produce a different exception message from the rest of the Kotlin-style code. Mirroring the Kotlin runtime keeps the failure mode consistent with the other classes being converted alongside this one. I also leave the raw `ArrayList` in the Pollen creator and the casts as they are. Tidying those is a separate concern and would make this change harder to review.

The edge case that matters is equivalence. I still need to confirm that `m_2.g` does nothing beyond throwing when the value is null, such as a different exception type or a side effect. If it does something extra, callers that catch a specific exception could notice the difference. `checkNotNullParameter` probably throws a `NullPointerException` whose message names the parameter. The field order in every `writeToParcel`/`createFromParcel` pair is untouched, so the parcel layout is the same.

Beyond this file, the Kotlin runtime and, for the launch-args classes, Anko must be available on the compile classpath. That probably already holds for a project that carries these dependencies, but it should be checked. The other classes that import `pc.m_2`, and possibly `ec.p_2` and `ec.v_2`, need the same treatment. Once no references remain, the helper classes may become unused, and that needs a search before anyone deletes them.

A test should round-trip each subtype through a real `Parcel`: write it, reset the data position, and read it back through `CREATOR`. It should then assert equality, covering a Pollen list with several entries, a null sponsor logo URL, and a ContentBox holding a parcelable. It should also call `writeToParcel(null, 0)` and `createFromParcel(null)` and assert that a `NullPointerException` is thrown and that its message mentions "out" or "parcel". That pins down the null-check contract regardless of which helper performs it.